The dispatch in LocationProto$RelativeLocation.dynamicMethod picks its branch by the raw ordinal of GeneratedMessageLite$MethodToInvoke, so it silently routes to the wrong operation if that enum's constants are ever reordered. The class also reaches into LocationProto$Joiner and LocationProto$Location by a default-instance field name that does not match what those classes are expected to expose, so the file does not line up with its neighbours. I want the dispatch to follow the named operations and the cross-class references to use the right field names, matching the sibling message classes.

Right now dynamicMethod switches on method.ordinal() and uses bare integer cases 0 through 7. The comment above the switch says it outright: the cases follow the ordinals of MethodToInvoke. Nothing in the code ties 0 to the initialization check or 7 to the parser beyond that ordering, so the mapping is only as good as the enum's declaration order. A reader also has to translate every number back into an operation to follow the method.

The fix I want is to switch on the enum value itself and label each case by its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies stay exactly as they are; only the labels change. I could leave the ordinal switch and pin the order with a comment or a static assertion, but that keeps the fragility and just documents it. Java already supports switching on an enum, and the compiler will reject a misspelled constant, which is a stronger guarantee than any note. The sibling classes, SemParseDateTime$DateTimeProperty, SemParseDateTime$RelativeDateTime and StepProto$StepCueComponent, get the same treatment, so the pattern stays uniform.

The second issue is the names used for other messages' default instances. Wherever a sub-message is null but its presence bit is set, the code substitutes the referenced type's default instance: in the isInitialized check for location under bit 2, in writeTo for joiner under bit 1 and location under bit 2, in getSerializedSize for both, and as the prototype passed to input.a when parsing each field. Those references currently say LocationProto$Joiner.defaultInstance and LocationProto$Location.defaultInstance. They should say DEFAULT_INSTANCE, which is probably how those two classes declare the field. This class's own references to LocationProto$RelativeLocation.defaultInstance stay as they are. It is not a blanket rename: in StepProto$StepCueComponent the TransitLine and TransitTrip references move the other way, to defaultInstance, so each reference has to match whatever the target class actually declares, and I still need to check each one rather than assume.

On edge cases, switching on a null enum throws a NullPointerException, just as calling ordinal() on null does, so that behaviour does not change. GET_DEFAULT_INSTANCE still only breaks out of the switch, and whatever follows the switch handles it as before. The double-checked locking in GET_PARSER is untouched. The null-substitution semantics in writeTo and getSerializedSize are also unchanged, so output and computed size stay consistent with each other.

Beyond this file, every class that references LocationProto$Joiner or LocationProto$Location needs the same field name, and every message class with an ordinal switch should get the enum labels too, so the codebase doesn't end up half converted. The comment about cases following ordinals becomes stale once the labels are names, and it deserves a look.

For tests, I want each MethodToInvoke constant to reach its intended branch: NEW_MUTABLE_INSTANCE returns a fresh RelativeLocation, NEW_BUILDER returns a builder, MAKE_IMMUTABLE returns null, and GET_PARSER returns the same parser on repeated calls. I also want a round-trip through writeTo and parsing with joiner and location set, and a case where the presence bit is set but the field is null, checking that the serialized size matches the bytes written. Finally, an isInitialized check should cover location present but uninitialized, and joiner present but uninitialized, which must not fail.